The popup-dialog requests in MakeupHomeActivity no longer compile. The shared HTTP callback now hands results to subclasses through a single unified result method, so the old overrides no longer match it. The normal and task popup requests need to receive their advert results again.

Right now requestNormalPopUpDialog and requestTaskPopUpDialog each pass an anonymous BaseDataCallback<AdvertInfos> to BusinessUtils and override onResponse with success, code, message and the data model. The library's HttpCallback interface now declares onResult(success, code, message, model). Other callers that used onResponse, onCallback or onSuccess are being moved to onResult as well. So BaseDataCallback probably no longer has an onResponse hook to override. These overrides would fail to compile, or would silently stop being called if the old method survived as a non-abstract stub.

The fix is just renaming both overrides to onResult and keeping the parameter lists and bodies as they are. I won't add an adapter in BaseDataCallback that forwards onResponse, because every other caller is converging on one name. Nullability differs between the two, since message is String? in one and String in the other, and I'll leave that alone. A test should check that both popup callbacks fire on success and on failure with the advert data.